On the report screens, such as the gold income report, the expandable list stays empty or out of date after the report data loads successfully, until something forces a redraw. The loaded headings and child rows should appear as soon as the response arrives. Separately, the drawer and navigation view fields are held statically and should belong to the activity instance.

When the response has Status "True", the success path stores the "Data" array in HeadingJarray and calls prepareListDataDistributor to fill listDataHeader and listDataChild. Nothing then tells the adapter that its backing lists changed, so the ExpandableListView keeps showing what it had when the adapter was attached, probably an empty list. Rebuilding and reassigning the adapter on every load would also work. I would rather get the adapter from expListView and call notifyDataSetChanged right after the lists are filled. The cast to ExpandableListAdapter must point at the project's own adapter class, which extends a base adapter, and not at the framework interface. That needs checking, along with whether prepareListDataDistributor clears the lists before refilling them. The same pattern exists in the other report activities, so they need the same fix.

The static DrawerLayout and NavigationView hold views that are tied to one activity. Kept static, they outlive that activity and can leak it, or point to a destroyed instance. Making them plain instance fields fixes this, and should be fine if nothing reaches them statically from outside. That still needs a look. A test should load mocked report data and assert that the group count matches the size of the "Data" array without any further interaction.